Icon-only tabs, such as the encyclopedia's item and TFT tabs, cannot be reached by text. They have no text and no content description, so the screen dump never lists them and a "tap:" step has nothing to name. Tests get around this by digging out the TabLayout and clicking a tab by its index. The tool should name such tabs by their position, counting from 1, e.g. "[tab 2]". That label should appear among the shown texts and work with tap steps and clickText, so scripts and tests can drive these tabs like any other labelled view.

Today visibleTexts collects a view's text only when it is a TextView with non-empty text. findText matches only a non-field TextView's text or a content description. A Material TabLayout.TabView for an icon-only tab carries neither, so it is invisible to both. That is why EncyclopediaTest keeps a private tab() helper that finds the first shown TabLayout and clicks getTabAt(index).view.

I want one small helper that maps a TabView to "[tab N]", with N being tab.position + 1. It should apply only when the tab's text and contentDescription are both null or empty. Tabs that do show a label keep being found by that label and don't get a second name. visibleTexts adds the label before it recurses into children. findText takes it as a third whole-match condition beside text and description. I leave the partial "contains" fallback on TextViews only, because "[tab 1]" being found inside "[tab 10]" by accident would be wrong. The bracket form can't clash with ordinary labels and reads the same as the existing "[input] " prefix.

The position counts within its own TabLayout. Two icon-only tab strips on screen at once would both yield "[tab 1]", and findText would take its usual first match, with dialogs and popups first and acting views before non-acting ones. TabView is clickable, so the acting pass probably finds it. The test then replaces tab(activity, 1) and tab(activity, 4) with clickText "[tab 2]" and "[tab 5]" and drops the TabLayout import. The tap step's doc comment gets a note on the syntax. The test should pin down that tapping "[tab 2]" brings up the item list, and "[tab 5]" the TFT entries.